The file search screen no longer compiles against the reorganised data layer. The file record class, base activity, photo bean and utility/dialog classes have moved, and the record's fields and the view model's observables have new names. The screen also has two behaviour problems. A keyword typed into the search box is forgotten on resume or pull-to-refresh, which fall back to the keyword the screen was opened with. Confirming a delete when no deletable entry is checked leaves a loading dialog that never closes. The screen should build again, keep the typed keyword, and only show loading when something is actually deleted.

Today the activity imports FileEntry, BaseTranslateActivity, Photo, SpUtils, StatusBarUtils, ToastUtils, ConfirmDialog and InputDialog from packages that no longer hold them. It also reads fields the record no longer has: checked, hasChild, childJson, path, updateTime and recordId. The other screens on the new model use app.data.entity.FileEntry with isSelected, isFolder, childrenJson, name and time, and import the base activity from com.valvono.search.base. So most of this work is a mechanical rename. I point every import at its new home, keeping SpUtils as an alias of KvStore so the call sites stay readable. I switch the view model observers from resultTag to statusMessage and from fileNames to photoList.

The id handling needs a closer look than a plain rename. The old code built Photo with item.id!!, and for level-0 entries it used recordId as the owning record's id. The new entity seems to carry a single non-null id, so I pass item.id directly and use item.id or parent.id where recordId was used before. That drops the forced unwrap. The parent lookups for level 1 and level 2 entries still walk allItems and decode childrenJson the same way.

The keyword bug comes from searchFiles, whose parameter defaults to this.keyword. The editor action passed the trimmed text as an argument without storing it, so onResume, pull-to-refresh and the refresh after a rename or delete all searched the intent's keyword again. I could pass the text and also assign the field, but assigning keyword and calling searchFiles() with no argument is simpler and keeps one source of truth. Blank or whitespace-only input still only shows the toast and leaves keyword unchanged.

The loading bug is in the delete confirmation. It called showLoading whenever fileItems was non-empty, but the only thing that closes the dialog is the result of an actual delete or parent update. If the checked rows were all folders, or none had imagesJson, nothing was deleted and the dialog stayed up. I will guard showLoading with the same test the loop uses for each row: an entry that is selected and has non-empty imagesJson. That way loading shows exactly when at least one result will arrive to close it.

I am also moving getType into a companion object and making it public. It maps type codes 1 to 10 to labels and sends anything else to the default label. The new document list and photo detail code will probably want the same labels without holding a search activity instance. Copying the when-table into each caller is the other obvious option, but the copies would drift, so one shared mapping is better. The comments that mention childJson should say childrenJson too, so they match the fields they describe.

A test should cover several things. Entering text and then refreshing should search the typed text, not the intent keyword. Confirming delete with only folders checked, or with nothing checked, should never show the loading dialog. Deleting or renaming a nested entry should rewrite the right parent's childrenJson at level 1 and at level 2. Search should match on name at all three levels. getType should return the fixed labels for 1 through 10 and the default label for 0, 11 and negative codes.